Code that checks whether a server response succeeded still reads `isSuccess` as a property. That check is now called as a function, so these reads no longer compile. The affected checks for reward processing and extra-sign responses need to compile again and behave as before.

Both conditions in this class, the reward-process result in the gold holder path and the sign response before `signResult` is posted, read `isSuccess` as a property on the response objects. The other call sites I'm touching, `AdResponseCallback` and `DispatchRunnable`, have the same pattern. Judging by that spread, the shared result types now expose success as a function (`isSuccess()`), so the property-style access probably no longer resolves. I still need to check that type to confirm this.

The fix is to switch each read to the call form and change nothing else. The null checks, the `data` checks, the `message ?: ""` fallback and the `refreshData()` calls stay exactly as they are. I'm not adding a property back on the result type, because calling the function directly keeps every site consistent. The other users of `isSuccess` across the project still need a look. A test should pin down that success with data posts the result and refreshes, and that failure or missing data does neither.